In the video tab, each status records a path to its source folder, but the two apps are crossed. WhatsApp videos point into the WhatsApp Business status folder, and Business videos point into the WhatsApp folder. Anything that relies on that path then looks in the wrong place. Each video should carry the path of the app it actually came from.

VideoFragment builds a StatusData for every video in two branches. Each branch passes basePath.absolutePath, then a second path made of a constant prefix plus basePath.name, the name without its last four characters, the extension, savedStatusPath and the package name. The prefixes are swapped. The branch that probably handles Business statuses uses Constants.getWhatsAppStatusPath(), and the other branch uses getBusinessStatusPath(). The file name is correct, but the folder in front of it belongs to the other app.

The smallest fix is to swap the two prefixes so each branch uses its own app's constant. I could derive the folder from basePath.parent instead, but the constants keep these paths in the same form the rest of the code probably expects. I leave the rest of each constructor call as it is, including the four-character trim for the name. The image fragment and any other tab that builds StatusData the same way still need a look, since the same swap may be there too. A test should put one video in each app's status folder and check that each StatusData's second path starts with the matching app's status path.